When a paginated list such as Special Collections is downloaded and shown, content observers are told the list changed before it is actually complete. Listeners that react to that announcement see a partial or empty list. The change notification should fire only once the full data is ready and shown.

In the delivery cleanup of the paginated loader, every non-null delivery does several things. It promotes mCurrentlyLoadingPage to mLastLoadedPage. It notifies observers of the handler's content URI, if that URI is non-null, whenever mSendObserverBroadcasts and mTransferingNewData are set. Then it clears mTransferingNewData unconditionally. A delivery can come from a data handler that has not finished yet, for example an intermediate result. In that case the broadcast fires early and the transfer flag is dropped, so the later complete delivery never announces anything. I plan to gate all three steps on mDataHandler.isComplete(): page promotion, the broadcast, and clearing the flag. An incomplete delivery then leaves the state alone for the final one.

The plain base loader has the same broadcast-and-clear pattern, so it needs the same guard. A test should open Special Collections and register a content observer on the provider authority. It should assert that exactly one change for the specialcollections path arrives, and that at that moment the grid already shows the 2 items.